The coroutine that computes starting positions for floating shortcut and folder icons, and the suspend lambdas around it, currently refer to the Kotlin unit value through an opaque short alias, f8.y_2.a. A reader can't tell from that name that it is just Unit. This coroutine and its siblings should name the standard Kotlin type directly, so the code is readable and consistent, with no change in when the layout callback runs or what it receives.

GridLayoutCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with f8.y_2.a. The body returns that same value in four places: three early exits (labels off, a zero parentSize, or parentHeight not above 0.0f) and the normal return after calling updateLayout. Every one of these is the Kotlin unit value behind an unclear alias. I'll import kotlin.Unit and use Unit.INSTANCE everywhere the alias appears. That keeps the returned object identical while making the intent obvious.

I'm not introducing a local constant or a helper to hold the value. The standard type is what every other Kotlin-facing caller expects, and a wrapper would just be another indirection. The same substitution has to land consistently in the sibling lambdas: SuspendActionLambda, SuspendAction, ScreenContentLambda3 (including invoke0's return type) and ResultCombiner. ResultCombiner also swaps its packed result from the aliased n_2 to Triple.

Other files probably still use the alias. Those need a search before the old import can be considered gone, and a mixed state should be avoided. Behaviour must not move. The early exits still return before updateLayout, and the callback still gets the width from the upper bits of parentSize plus the float height.

A test should pin down two things. First, invoke returns Unit.INSTANCE on each early-exit path without touching the callback. Second, the full path calls updateLayout exactly once, with the combined shortcut and folder items.